The dictionary-details file-picking test helper sometimes grabs the wrong dialog. It assumes the most recently shown dialog is the file picker, but another dialog can appear after it. The helper should reliably use the file picker, so picks stop failing intermittently.

Right now the `pick` helper clicks the trigger, idles the main looper, and takes `ShadowDialog.getLatestDialog()` as the picker. It then looks up `fileList` inside that dialog and walks its adapter for the wanted names. That only works if nothing else is shown after the picker. Other tests around here have to wait for dialogs such as licence-refusal prompts, which appear asynchronously. So if something like that lands after the picker opens, "latest" points at the wrong dialog. Then `findViewById` on `fileList` comes back null.

I'll filter `ShadowDialog.getShownDialogs()` down to `FilePickerDialog` instances and take the last one with a `reduce` that keeps the final element. That way repeated picks in one test still get the newest picker, not the first one ever shown. If no picker was shown, the `get()` fails loudly, which is fine in a test. The helper needs an import of `FilePickerDialog`. A test should show that picking still works when an unrelated dialog appears after the picker.